The Facebook module class produces IDE and lint warnings: casts that do nothing, and local variables that exist only to be returned or copied into another variable. This makes the code noisier to read and hides warnings that matter. Clean these spots up so the class reads plainly and compiles without those warnings, with no change in behaviour.

There are four spots to tidy. The key-hash helper digests the first signature and stores the Base64 string in a final local, then returns it on the next line. init() casts ModuleCommon._context to Activity before assigning it to activity. The cast can only be dropped if that field is already declared as Activity, which I expect, but I still need to confirm it. The event-logging loop pulls keys from an Iterator<String> and casts each to String anyway. The level-achieved handler builds levelName, then copies it into a second final variable, levelNameString, only so the anonymous Runnable can capture it.

The fixes are small. I return the Base64 result directly. I drop both casts. I declare levelName final and let the Runnable use it, which removes the copy. Since the class declares the Runnable anonymously, making the original final is the natural fix; restructuring into a lambda or a named class would go beyond this cleanup. None of this changes runtime behaviour. The same Base64 flags are used, the same event name and level parameter go to logger.logEvent, and the same keys reach the bundle. No other file needs changes. The checks are that the class compiles with these warnings gone and that the existing Facebook event paths still log the same names and parameters.